The city list screen returns the chosen city to its caller using a bare -1 as the result code in four places. That number is hard to read and easy to get wrong. The code should state plainly that the selection succeeded, without changing what callers receive.

In CityListActivity, two selection handlers pick a city (`data` in one, `city` in the other). Each has two branches. One branch posts OnLocationChangedEvent first, and the other skips it. Every branch then builds an Intent, puts the city under the "result" extra, calls setResult(-1, intent), and finishes. The -1 is Android's value for Activity.RESULT_OK. The code works, but a reader has to know that mapping, and a typo such as 1 or 0 would quietly turn into a cancel or first-user code. I'm replacing each literal with the inherited RESULT_OK constant, which has the same value.

I'm leaving the duplicated Intent-building in both branches alone, even though it begs to be pulled out. The goal is only to make the intent clear, and reshaping the control flow would widen the change. I also keep the "result" key as it is, because callers probably read it. Since the value does not change, existing onActivityResult checks on the calling screens need no edits. A test should confirm that picking a city from either list sets RESULT_OK with the city under "result", and that the event is still posted only in its branch.